The network interceptors and nearby classes call helpers with unclear names like `k_2.e`, `k_2.d` and `m8.a_2.a().b(...)`. Nobody can tell what they do without digging. In `UnauthorizedInterceptor` it is especially unclear which thread shows the welcome alert after a 401. These calls should use the standard, recognisable library APIs, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today `UnauthorizedInterceptor` uses `k_2.e` to check the `app` and `chain` parameters and `k_2.d` to check the proceeded response. It posts `app.showWelcomeAlert()` through `m8.a_2.a().b(...)`, and even its own doc comment has to name that opaque call. From how the calls are used, these are probably Kotlin's null-check intrinsics and an Rx main-thread scheduler's direct scheduling. I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `AndroidSchedulers.mainThread().scheduleDirect`, and rewording the comment to say the alert goes to the main thread. I keep the same calls rather than writing plain null checks by hand, so the existing message strings and exception behaviour stay as they are. The 401 check, the unchanged response and the off-thread alert all stay the same.

The same renaming is needed wherever these helpers appear. That includes the auth, connectivity and Firebase token interceptors (`k_2.k` becomes `Intrinsics.stringPlus`, `f8.a_2` becomes dagger's `Lazy`) and the settings presenter's Rx chain. Other call sites still need a look. A test should pin down three things. A 401 schedules exactly one `showWelcomeAlert` on the main thread and returns the response untouched. A success response schedules nothing. A null `app` or `chain` still fails fast.